The playback position use case still depends on the interim `PlayerError2` state and a `setPositionSeconds` setter. The player-state and position APIs are being consolidated, and this file has to move onto the consolidated forms so the project builds and reports one error state for retries.

Today the use case's coroutine body falls back to `PlayerState.PlayerError2(PlayerAction.Retry)` in two places. One is when the chosen update path returns null. The other is when it never reaches that path at all. In the not-in-CDN-span branch of the position decision it calls `setPositionSeconds(newPos)` after logging the move. The shared player state is probably being reshaped alongside this, so that the single `PlayerError` carries the action and the position becomes a plain assignable `positionSeconds` property. Those old names then stop resolving here.

I'll swap both fallbacks to `PlayerState.PlayerError(PlayerAction.Retry)`. I'll replace the setter call with a direct assignment to `positionSeconds`. The behaviour should stay identical: the retry action stays the same, and the position move still happens whether or not `forcePlay` or attachment holds. I'm not adding a separate adapter for the old names, because that would keep two error states alive. Other callers or matchers on `PlayerError2` probably need the same rename, and that still needs a look. A test should pin down that a null update result yields `PlayerError` with `Retry`, and that an out-of-span position is moved to `newPos`.